Both postReaded and postDelete in the notification fragment start by setting PtIds to a new empty list. Every branch after that overwrites it, so the empty list is thrown away and the code misleads readers. Remove this dead initialization without changing which ids are posted.

In postReaded, PtIds is set to a new ArrayList. Then both branches of the isStrEmpty(msg.getCardNum()) check assign the DAO result. The else branch of postReaded is cut off where I am looking, but I expect it also assigns PtIds, probably with a by-card query. postDelete does the same, with its own getDeletePtIds and getDeletePtIdsByCard queries. The first empty list is never read in either method, so dropping it changes nothing. The comment in postReaded already says PtIds gets reassigned to the DAO result, so I only trim "then" from it. Before relying on this, I need to confirm each else branch really assigns PtIds.

One edge case matters. If a DAO call could return null, the discarded empty list never guarded against that, because it was overwritten anyway, so behaviour stays the same. This fits the same tidy-up in the other files, such as removing the redundant picList copy and the unused ImageView local. A test should check that postReaded and postDelete still send the ids their DAO queries return, both with and without a card number.